Text messages cannot be sent or read through the text message model today. Converting one to its body string yields nothing, reading a body string does nothing, and the sender and receiver getters return null even after they are set. Any text that passes through the model is lost. The model should carry the text and the links found in it, and write both into the body string and read them back. Plain-text bodies, and blank ones, must still be handled without errors. The message should also identify itself as text content.

Right now AMPStringMessage is a shell. It keeps its own private copies of many values: call user ids, ccode, code, owner, receiver, send time, sender id and name, sync id, type and urls. Most of them only have setters. getReceiverId and getSenderId return null. toThisString returns null, and parseThisString ignores its argument. Only content, send time and call user ids can be read back. So a text message serialized through this class has an empty body, and a body received from the server never fills the content.

What the class really needs to own is small: the text and the comma-separated urls found in it. The other values are probably common message attributes that belong to AMPMessage, so keeping parallel copies here only hides the base values. I'll drop them and keep just content and urls. Both constructors set contentType to MessageContentType.text.code(), and I'll annotate the class with @Id(10) as its type marker. Callers that used the removed setters or getters, such as setCallUserIds, setCcode or getCallUserIds, still need a look to confirm that the base class offers equivalents. I'll also add a convenience constructor that takes the content.

For the body I'll use a JSON object with "content" and "urls" keys, built through fastjson's JSONObject. It matches how AMPStudioMessage handles its body, and it lets the links travel with the text. I considered writing the raw text as the body, which would be simpler. But then the urls would have nowhere to go, so I'm not taking that route.

Parsing has to be lenient. A blank body, checked with StringUtil.isBlank, returns early and leaves the current values alone. A body that is not JSON, such as plain text, makes parseObject throw, and I catch that and take the whole body as the content. If parseObject returns null, I also take the body as text. When the JSON parses, I overwrite a field only if its key is present, so a body with just "content" keeps any urls already set. Input that parses as JSON but not as an object probably lands in the exception path as well and becomes text, which is acceptable.

Tests should cover these cases. A round trip through toThisString and parseThisString must keep both content and urls. A plain, non-JSON string must end up as the content. A blank or null body must leave earlier values untouched. A body carrying only one key must change only that field. Both constructors must set the text content type, and the content constructor must store its argument.